When a process is started, the process-template manager bean records process and activity instances with bare integers for status, activity type, and start and finish mode: 1, 2, 3, 4, 6. A reader cannot tell what "status 6" or "type 4" means without tracing how other code reads these values back. The same codes are also written by several other classes that create instances. These values should be written in a form that states their meaning and is shared across all those writers. The values stored in the database must stay exactly as they are today.

In the process-template manager bean, the paths that create a new process instance and its first activity instances write raw integers. The process instance gets status 2 when the template includes a start node and 1 otherwise. The same 2 is used again in the path that starts a process directly. The initial activity instance gets activity type 1, status 3 or 1 depending on the start node, and start and finish modes of 1. With a start node, status 3 is set a second time alongside the completed date. For a follow-on activity reached through a transition, the bean sets the type from the template: block becomes 2 and route becomes 1. For implementation activities, a subflow becomes 3. A tool on a start activity with no DID becomes 1. An interactive or non-interactive component becomes 6 for most application types, or 4 when the application is missing or is a URL or form. A start node then gets status 6 and the template's own modes, and any other node gets status 1 and mode 1.

None of this is wrong, but the numbers carry no meaning where they are written. The template side already has named values such as ActivityType.ROUTE_TYPE, ImplementationType.SUBFLOW_TYPE and ComponentType._INTERACTIVE_VALUE_TYPE. The instance side uses a different numbering, so a template type does not equal the stored instance type. That makes bare literals easy to confuse. For example, the template's implementation type can end up stored as 3, 4 or 6.

I will use the instance-side named values from the api instance packages. These are ProcessInsStatus (_READY, _RUNNING), ActivityInsStatus (_READY, _COMPLETED, _EXECUTED), ActivityInsType (_ROUTE_TYPE, _BLOCK_TYPE, _IMPL_SUBFLOW_TYPE, _IMPL_INTERACTIVE_APP_TYPE, _IMPL_NON_INTERACTIVE_APP_TYPE) and AutomationMode._AUTOMATIC_TYPE. Private constants inside this bean would be less work, but the same codes are written by the JDBC flow service, the activity-instance manager bean and the task-completion code. Definitions local to each class would drift apart, and one shared set is the only thing that keeps the writers consistent. I deliberately avoid reusing the template-side ActivityType values for instance types, because their numbering is not the same.

The key constraint is that every constant must equal the literal it replaces. I need to confirm each mapping before switching: process ready 1 and running 2; activity ready 1, completed 3 and executed 6; route 1, block 2, subflow 3, interactive app 4 and non-interactive app 6; automatic mode 1. If any of these differs, stored rows would silently change and any code reading them back would misbehave. The start-node branch keeps copying getStartMode().getValue() and getFinishMode().getValue() from the template, so that stays as it is. setInsideType(1) has no matching named value here, so I keep it as a literal for now.

The other writers need the same treatment so the whole codebase agrees: the JDBC service, the activity-instance manager (including the subprocess launch that sets running), and the task-completion code. The comments near these assignments still describe the codes by number. They remain accurate because the values do not change, but I should check whether they still read clearly next to the names.

A test should pin down the stored values, not the names. For a template with and without a start node, the created process instance should have status 2 or 1, and the initial activity instance should have type 1, status 3 or 1, and modes 1. For transitions, it should cover each branch: block, route, subflow, a start tool with a blank DID, an interactive component with a missing application, a URL or form application, and another application type. Each should assert 2, 1, 3, 1, 4, 4 and 6 respectively, plus status 6 for a start node and 1 otherwise.